The leaderboard code in the placeholder handler holds the "Players" config section in a variable named `inventorySection`, which suggests inventory data and misleads readers. Rename it so it says what it holds. The same misleading name appears in the elotop command and should be fixed there too.

In onPlaceholderRequest, every identifier other than "elo" fetches the "Players" configuration section. It then sizes two parallel arrays, users and elos, from that section's key count and loops over the keys to read each player's Elo and Username. The variable holding that section is called inventorySection, but nothing here has to do with inventories. That slows down anyone reading the leaderboard logic. The elotop command in the plugin's main class builds the same arrays from the same section under the same wrong name, so I am renaming both to playersSection to keep them consistent.

This is a rename only. Every use of the variable within each block has to change together: both array allocations and the for loop. The key lookups and the sorting are not touched, and behaviour stays the same, including the existing failure if "Players" is missing. A test only needs to confirm that placeholders and elotop still produce the same rankings.